The slider test and the shared card code build their JSON data with a fastjson class that carries the unclear one-letter name `e`. This makes signatures and tests hard to read and hard to match against the fastjson API. They should use the library's named JSON object type instead, and behaviour should not change.

In this test, `sliderV2NodeShowsItsPages` builds its input with `new e()`, puts a parsed `banners` array into it and passes it to `showPage`. The same unclear type `e` appears in several places in the shared code: the `ItemCardSDK.calculateItemCardViewHeightForDD` parameter, the `GXDataBinding.getData` extension, `VVNotifyCenter.IVVNotifyCallback.onNotify`, and `VVCardNotifyCenterImpl`. Since those signatures move to `com.alibaba.fastjson.JSONObject`, the tests that feed them data have to move too.

The fix is a straight type swap, not a wrapper or a conversion layer. For this file that means replacing the import and the local declaration of `data`. The rest of the test stays the same: `put`, `JSON.parseArray`, the node tree and the assertions. Other tests use the fully qualified name instead of an import, and either form works. I should check whether `showPage` takes `e` or `JSONObject` or something wider. If it is narrowly typed, it needs the same change. `getData` still checks `it is a` and copies into an `a` otherwise. So I need to confirm whether `JSONObject` relates to `a` and that this path still copies the data correctly.

The existing assertion that the slider shows its three banner pages should still pass unchanged. That is the check that nothing about the behaviour moved.